The transaction-history fragment's view binding looks up its views through id holders named `R.ViewIds` and, for the refresh layout and its list, `com.pelderio.appupdate.R.AppUpdateViewIds`. Other generated bindings in the project use a similar mix. Android resource ids normally live in each module's `R.id`, so these lookups don't line up with the rest of the project. The binding should reference every id through the standard `R.id` class, both this module's and the app update module's, so it builds and finds the same views as the layout declares. Lookup order and missing-view reporting should stay as they are.

Right now `bind` in `FragmentTransactionHistoryBinding` works through a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewFinder.findChildViewById` and casts the result to the expected widget type. If the result is null it breaks out, so the failure names the first absent view in field order. Most ids come from `R.ViewIds`: `btnYippsWanted`, `collapse_toolbar_history`, the text views, `type_filter`, and so on. Two ids, `refreshlayout` and `swipe_target`, come from `com.pelderio.appupdate.R.AppUpdateViewIds`, and the comments explain that the layout has to reuse those shared ids.

The cause is that ids are being referenced through holder classes that don't match the standard resource layout. Android generates view ids as fields of `R.id` in each module, and other code already uses that form, for example `R.id.lyRefreshLayout` and `R.id.emptyView` in the atuser binding. The `ViewIds` and `AppUpdateViewIds` names are unclear, and they probably don't exist in the generated `R` classes. If so, this binding and its siblings either fail to compile or depend on something nothing else maintains. Pointing everything at `R.id` puts these bindings in line with how the resources are generated.

I'll keep the module qualification exactly as it is and change only the nested class. The two shared ids still come from `com.pelderio.appupdate.R`, now through `.id`, and everything else uses this module's `R.id`. I could inline the numeric ids, since one sibling binding already starts with a literal, or I could resolve everything through this module's `R` alone. I'm rejecting both. Literals drift whenever resources change. Dropping the module qualifier would hide where the shared ids come from, and the comments call that out deliberately. The comments about the shared ids stay accurate as written, because they talk about the module's R class and not the holder name.

Lookup order, the casts, the null checks and the early break all stay the same, so the missing-view behaviour is preserved. The one thing to check is that `com.pelderio.appupdate.R.id.refreshlayout` and `swipe_target` resolve to the ids the merged layout actually assigns. With shared resources across modules they probably do, but I should confirm it when building. The `type_filter` include is still found as a plain `View` before its nested bind runs, so a missing include still goes through the shared missing-id path.

The same rename has to reach the other bindings that use these holders: the sticker list, feed follow, tslist side padding, live tip, receive code, sticker listing and atuser bindings, plus any others still referencing `ViewIds` or `AppUpdateViewIds`. That includes `com.pelderio.chat.R.ViewIds` and the plain `R.AppUpdateViewIds` entry in the atuser `sViewsWithIds` table. Comments that name the old holders need rewording too. In the receive code binding, the comment about `layout_qr_content` compares two holder names, and a mechanical rename would turn that into a meaningless sentence, so it needs a real rewrite. A project-wide search for both names afterwards should come back empty.

For tests, I'd inflate the transaction-history layout and call `bind`, checking that every field comes back non-null with the right type, including `refreshlayout` and `swipeTarget` from the shared module. A second test should remove or rename one view in a test layout and check that the error names that view's id, which confirms the first-absent-view reporting survives the change. A clean compile of every affected module also shows that no reference to the old holders is left.